The helpers in UtilityFunctions have one-letter names such as M, L, K, n, P, Q, v and s. Nobody can tell what a call site does without opening the helper. Give them names that describe what they do, so that image loading, hiding views and similar calls read clearly everywhere.

In this observer, PersonProfileObserver calls UtilityFunctions.M to load the profile photo into imageView, with size 4, no callbacks, placeholder 0 and 28 as the last argument. Its show helper calls UtilityFunctions.n to hide a TextView when the value is null or blank. The names say nothing about what the calls do, and the same helpers are used across many adapters and observers. One of them already carries a comment that explains M versus L just to make sense of the call.

I'm going to rename M and L to loadImage and n to hide. Elsewhere P becomes show, Q becomes year, v becomes hasText, K becomes loadPoster and s becomes toast. The argument lists stay as they are. Only the names change, so behaviour should not change. Because L (six arguments, the last one a drawable) also becomes loadImage, it has to be an overload next to the seven-argument form, and I still need to check that it resolves without ambiguity. Every call site in the project has to be updated in the same change. Comments that still mention M or L are probably worth updating too. The build compiling is the main check, plus a quick look that the profile screen still loads the photo and hides empty fields.